The course catalog classes carry numbered names like CourseCatalog2, CourseCatalog4, CourseCatalog5, CourseCatalog6 and ProgramCatalog2. These say nothing about which catalog holds what. Give them names that say what each one holds, such as the entry-test catalog, so readers and tests can find the right list without opening each class.

Today the entry-test courses (medical, engineering, business, law and general series and entry lists) live in CourseCatalog5. CourseDetailRouteContent.catalog maps kinds 1 to 4 and 7 to CourseCatalog6, CourseCatalog4, CourseCatalog2, CourseCatalog5 and ProgramCatalog2. From those routes and the test names, these probably hold matric, O-Level, A-Level, entry-test and bachelor programs. The numbers come from nothing meaningful. That is why this file's doc comment has to point at "CourseCatalog5" to explain who builds Course records with fourteen arguments.

I'm renaming the classes to their content instead of only adding comments. A comment wouldn't help any caller, and the numbered names would keep leaking into tests. The rename touches every reference: the route switch, Preconditions' entry-test screens, CourseRoutesTest's imports and lookups, and this Javadoc. Stale mentions in comments won't break the build, so I need to grep for them. Behaviour doesn't change, so the existing route tests should pass once the new names are in place.